In DialogClickDispatcher, the passenger-type confirmation for SelectPassengersDialog force-casts the dialog's view model to BookingViewModel. The cast is redundant and ties this dispatcher to that concrete class. Confirming passenger types should go straight through the view model the dialog already exposes.

Right now confirmPassengerTypes takes viewModel.value from SelectPassengersDialog, casts it to BookingViewModel, and calls selectPassengerTypes with passengerSelection.types. Since no other code file changes alongside this, the dialog's viewModel is probably already typed so that its value exposes selectPassengerTypes, which makes the cast pointless. I'd confirm that before relying on it. Worse, the cast would throw ClassCastException if the dialog were ever given a different view model that still supports the call.

I'll drop the cast and call selectPassengerTypes on viewModel.value directly. The BookingViewModel import is then unused and goes too. Behaviour should not change. The same view model receives the same types, and the compiler will catch it if the declared type lacks selectPassengerTypes. A test should confirm that the positive click on the passenger dialog still forwards the selected types to the view model.